When the device turns while the personal data editor is open, the editor is rebuilt from scratch and loads its values again, so anything the user has already changed, such as a note typed for a movie, is lost. Tapping Done after the turn saves the untouched values, not the user's edits. The editor should come back exactly as it was left: the edited values, which fields count as changed, and the mode the edits were made in. Then Done saves the note the user typed before turning the device.

Today onSaveInstanceState already writes the adapter's values under "CurrentValues" and the cache under "CachedValues", but nothing reads them back. onCreate always sets loadPending to true, so after recreation bindViews takes the loading path and fills the adapter with fresh values. The edits sit unused in the bundle. The changed-field list and currentMode are not saved at all. Without the changed fields, Done would probably treat the restored values as unchanged even if I did restore them. So saving values alone is not enough.

bindViews already has a branch for this case. When loadPending is false, it calls initRecyclerView with savedValues and then setChangedFields with savedItems. That is how a view recreated after onPause gets its state back. The simplest fix is to feed that same branch from the saved instance state rather than write a second restore path. Another option is to load fresh and then lay the saved values over them, but that means a wasted load and a merge step, and it could race with the load finishing. In onCreate I parse "CurrentValues" into savedValues with parseChangedValues and read the changed fields and mode back. I restore "CachedValues" into cachedValues on its own. Then I set loadPending to savedValues == null, so it only loads again when there was nothing to restore.

On the saving side, I write the changed-field list from getChangedFieldList and currentMode in the same block as "CurrentValues". All three are present together or missing together. That matters because the restore branch force-unwraps savedItems, and I read all three inside one let on "CurrentValues". If the adapter was not yet a PersonalDataEditorAdapter when state was saved, none of them are written. The editor then simply loads as before. Cached values are written and read separately, just as they are saved now. I also update the doc comment on loadPending and the comment in bindViews so both mention the onCreate source.

A test should open the editor in CHANGING_ITEMS mode for one saved movie and type "Signed" into the notes field. It should confirm, recreate the activity through the controller, wait for the adapter, and press Done again. The pending bundle's "ChangedFieldsString" must then hold NOTES with the value "Signed". That checks the value, its changed flag and the mode all survive the turn.